Several activities compare the SDK level against the bare number 23 and pass the bare integer 1 as the Toast duration. These magic numbers hide intent and draw lint warnings. They should use the platform's named constants instead. Behavior should stay exactly the same.

In the onCreate of EditFriendInfoActivity, the light-status-bar block runs only when Build.VERSION.SDK_INT >= 23. The save path's empty-name check shows "请填写姓名" by calling Toast.makeText with 1 as the duration. Both values are correct, but a reader has to know that 23 means Marshmallow and that 1 means the long toast. Android lint also flags the raw duration, because makeText expects one of the annotated Toast duration constants. The same pattern appears in FeedbackActivity, ChangeUsernameActivity and DelActivity, so I am fixing it across those files too.

I am swapping each literal for its named equivalent: Build.VERSION_CODES.M for 23, and Toast.LENGTH_LONG for 1. I am not switching to LENGTH_SHORT or otherwise rethinking the durations, because the point is to name the values, not to change them. I am also not pulling the status-bar block into BaseActivity, since that would be a larger refactor. Because the constants equal the old literals, compiled behavior is unchanged. There is little to test beyond a clean lint run with no magic-number or wrong-constant warnings.